The listing form's field state holders are out of step with the UI state types the screen renders. The price input still builds and copies an older price state shape. The name and description fields are typed with unclearly named classes. The price error type is an unclear type, yet it is saved and restored with the screen. I want the name, description and price fields to share one consistent UI state shape, and the price error to have its own clearly named type. The form should then compile and read plainly.

PriceInputState keeps its field in a PriceState whose text lives in `price`, and updatePrice copies that property. The field's UI state class is ItemPriceTextFieldUiState, which holds the text in `fieldValue` beside isHighlighted and errorType. So I point priceState at that class and copy `fieldValue`. TextFieldsState gets the same treatment: name and description move to ItemNameTextFieldUiState and ItemDescriptionTextFieldUiState, and every read of `.name` or `.description` becomes `.fieldValue`. That covers validateName's 40-character limit, validateDescription's 1000-character limit and the isDescriptionValid range of 1..1000.

In updateFees, the commission copy passes salesCommissionTextColor positionally as its first argument. That only works if colour happens to be the first constructor parameter, so I name it salesCommissionColor. The cashback copy uses cashBackCommissionPercentage, cashBackTextColor and isVisible. I rename these to cashBackRate, cashBackFeeColor and cashBackVisibility, and I still need to check them against the cashback state class. The else branch, which hides cashback when the rate is not positive, has to use the same visibility name.

The price error type gets its own PriceErrorType enum with NONE. ItemPriceTextFieldUiState's default and hasError use it. ListingFormState's saved fields and parcel reader switch too, and the reader restores the value with valueOf on the stored name. Tests should check four things. First, updatePrice keeps highlight and error while changing only the text. Second, cashback visibility flips with the rate. Third, the name and description bounds hold. Fourth, a saved state round-trips priceErrorType.